SignInClientImpl implements two connection-callback interfaces that have opaque names (c_2.a_2 and c_2.b_2), and its overrides are named e, g and i. This makes it hard to tell which method handles a connection, a suspension or a failure. The class should implement the readable GoogleApiClient connection-callback and connection-failed interfaces, with the matching method names, so maintainers can follow the sign-in flow.

Right now SignInClientImpl extends SignInCallbacksStub and implements com.google.android.gms.common.api.c_2.a_2 and c_2.b_2. I can infer each method's role from its body. e(ConnectionResult) casts signInCallbacks to SignInConnectionHandler and calls handleFailure, so it is the failure path. g(int cause) calls p() on the service client and ignores cause, so it is the suspension path. i(Bundle) gets the SignInServiceClient and checks that the callbacks are valid before going on, so it is the connected path. The plan is to point the class at GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener and rename the methods to onConnected, onConnectionSuspended and onConnectionFailed. The bodies stay as they are. I am not adding adapters or keeping the old names as delegates, because a second route would blur which one the framework calls.

The @Override annotations will catch any signature mismatch, as long as the readable interfaces declare exactly these three methods. The interface definitions and everything that registers or calls this object as c_2.a_2 or c_2.b_2, or calls e, g or i on it, must change in the same step, probably including the GoogleApiClient builder wiring. A test should check that each callback still reaches its handler. onConnectionFailed should reach handleFailure, onConnectionSuspended should reach p(), and onConnected should still run the valid-callbacks check.